GCRemoteMessage cannot be serialized as it stands: its notification image style and its two Bundle fields (the click extras and the Braze extras) are not serializable types, and serializing the message fails on them. The message should serialize using only its plain data fields.

GCRemoteMessage is a data class holding push fields. Most of them are primitives or strings: icon, color, sound, deeplink, badgeCount, sentTime, importance and so on. Three are Android framework objects: imageStyle is a NotificationCompat.BigPictureStyle, and extras and brazeNotificationExtras are Bundles. A serializer has no way to encode these, so any attempt to serialize the whole message probably breaks on them. I mark those three properties @Transient so they are skipped, and the rest of the class stays as it is.

Making them transient means they are lost on a round trip. They all default to null, so a deserialized message comes back with no image style and no extras. Anything downstream that reads extras or brazeNotificationExtras after deserializing still needs a look. I also need to check which serialization library is in use, because kotlinx.serialization needs its own kotlinx.serialization.Transient annotation, not kotlin.jvm.Transient. A test should serialize a fully populated message, then check that the primitive fields survive and that the three transient fields come back null.